The card sticker list in CardFragment, and the avatar material and background lists, identify their images by raw integer literals such as 2131231104. These numbers depend on one particular resource build. Adding, removing or renaming any drawable can shift them, and the lists then show the wrong images or crash. The lists should refer to their images by resource name, in the same order as now, so they stay correct across builds.

Right now CardFragment returns an unmodifiable list of twelve ImageItem objects. Each is built from a bare int and a null second argument. The ints are probably generated drawable ids. Their odd sequence, with 2131231104 first, then 2131231108 through 2131231115, and 2131231105 to 2131231107 last, fits names sorted alphabetically, where card10 to card12 come right after card1. So the list as written is most likely card1 through card12 in numeric order. I will keep that order exactly. Only the way each entry is referenced changes.

I will import flc.ast.R and use R.drawable.card1 through R.drawable.card12. I could look names up at runtime with getIdentifier, but that loses compile-time checking. With the static fields, a missing drawable becomes a build error and not a blank tile. MaterialSelectFragment, MaterialListFragment and BackgroundFragment need the same treatment. MaterialListFragment.start() also passes a raw string id, which should become R.string.material_list_title. A test should check that the card list holds twelve items, in the card1 to card12 order, and still throws UnsupportedOperationException on add or remove.